When the search activity is recreated, for example after a rotation or after the process is restored, it always builds new history and result fragments and adds another history fragment. The fragments the system restored are left behind, so views overlap and the visible result screen can fall back to history. The activity should reuse the restored fragments and keep showing whichever one was visible.

Right now the setup code unconditionally creates a new SearchHistoryFragment and a new SearchResultFragment. It adds the history one to tab_content_layout under historyFragmentTag and always sets currentFragment to historyFragment. After recreation the FragmentManager has probably already restored the earlier fragments under their tags. We then add a second history fragment on top of them and lose our references to the restored ones. So switchFragment works on instances that aren't the ones on screen, and a result view that was showing gets treated as if history were current.

My plan is to look both fragments up by tag first. I create and add the history fragment only when the lookup finds nothing, and create the result fragment only when it's missing, leaving it to be added lazily as it is now. The history listener needs to be set again either way, because listeners don't survive recreation. currentFragment becomes resultFragment when it is added and not hidden, and historyFragment otherwise. A test should rotate while results are showing and check that there is still one fragment per tag and that results stay current.